The span and paragraph style classes no longer declare their font style, decoration, letter spacing and indent fields with the types this class still uses. The code that builds a filled-in style from a partial one, with defaults, does not compile against them. It needs to line up with the field types those style classes declare now. Behaviour must not change: the same defaults apply when a field is missing, and an unset letter spacing still comes out as zero. This class sits on the path that resolves a text style, so until it is fixed nothing can be built.

This method takes a `spanStyle` and a paragraph-level style object (named `colorSynthesisMask` here) and builds a complete style from them, replacing every null or unset field with a default. The font style box falls back to a value of 0 when null. The decoration box falls back to 65535. Letter spacing becomes 0.0f when it is NaN. A missing text indent becomes `DEFAULT`, and so does a missing paragraph indent. Three of these wrap a raw value: `baseStyleBox.value`, `baseDecoration.value` and `spacer.value` are read out and then wrapped again in a new instance.

The trouble is the declared types of the local variables and the constructors called on them. Today the method uses `FontStyleBox`, `TextDecorationBox`, `LetterSpacing`, `TextIndent` and `ParagraphIndent`. The fields it reads, `spanStyle.fontStyleBox`, `spanStyle.textDecorationBox`, `spanStyle.letterSpacing`, `spanStyle.textIndent` and `colorSynthesisMask.textIndent`, are probably now declared with other types, since the other files that change with this one touch those style classes. I still need to check those declarations. The locals have to take the new types: `FontStyleValue`, `FontSynthesisValue`, `ShiftValue`, `ud3` and `IndentValue`. Two of these stand out. The decoration field is now typed `FontSynthesisValue` even though its name says decoration. The text indent type has the unclear name `ud3`. I follow the field types as they are declared and leave the field names and the logic alone.

I could cast, or add conversions from the new types back to the old ones. That would leave two parallel sets of wrappers, and the code that makes the wrapped values would need to convert back and forth. Using the new types directly keeps the logic exactly as it is. Only the type names on the declarations, the `new` calls and the `DEFAULT` references change. The null checks, the 0 and 65535 defaults, the NaN handling and the fallbacks to `DEFAULT` all stay as they are.

Edge cases to check. `FontSynthesisValue` must expose an int `value` and an int constructor, because 65535 has to round-trip through it. `ShiftValue` needs a float `value` and a float constructor. Both `ud3` and `IndentValue` need a static `DEFAULT`. If any of these is missing or has a different member type, this class breaks again. Other callers that still name the old types probably need the same update, and I should search the project for them.

A test should cover a span style where all these fields are null and check the defaults that come out: style value 0, decoration value 65535, letter spacing 0.0f from NaN, and both indents equal to their `DEFAULT`. A second case with explicit non-default values should check that each value passes through unchanged into the rebuilt wrappers.